SessionCountAction still depends on the old com.velronia.common utility and error classes to fetch the session-count response, parse it and handle failures. The rest of the wefmanager code is moving to the shared core/util libraries. This action should do the same, so the legacy common package can be dropped, while keeping its current behaviour: parse errors forward with a message, and fetch errors forward elsewhere.

Right now the action fetches the response body with CommonUtil.getUrlContent(url) and wraps it in a ResponseParser to get getIntegerValues(). It catches ResponseException from parsing, which it logs through Logger2 before calling forwardWithMessage. It catches UrlFetchException from the fetch and calls forwardOrRedirect. Other classes in this package, such as NetworkShareAction, are already switching from com.velronia.common to FileUtils2 and related core types. This class is one of the holdouts that still ties the module to the old library. I plan to call FileUtils2.readUrl for the fetch and switch the parser to the integer-list XML parser in the wefmanager support package.

The exception types need to match what the new calls really throw. My expectation is that parsing reports CheckedWrapperException and the URL read reports ErrorCodeException. I still need to check both signatures, because a wrong type would either fail to compile or let errors escape the nested try. The nesting must stay as it is, so a parse failure keeps its own log-and-message path. The ServerConfig import probably supports code further down in the class. A test should serve a valid integer list, then malformed XML, then an unreachable URL, and confirm each one takes its matching branch.